MenuBadgeController and MenuBadgeCriterion sit under the A/B-test toolbar package mobi.garlavel.main.toolbar.ab.badge, which ties a shared menu-badge concept to a toolbar experiment. Move them into a dedicated menu.badge package so features depending on the badge can refer to it from there.

This file imports MenuBadgeController and MenuBadgeCriterion from mobi.garlavel.main.toolbar.ab.badge, next to MenuBadgeAnalyticsManager from the same package. The map fragment side also pulls MenuBadgeController from that toolbar A/B path. The badge controller and its criterion are probably used beyond the toolbar experiment, so keeping them under an "ab" toolbar package is misleading. The classes move to menu.badge and I repoint the imports. I move only the controller and criterion for now. MenuBadgeAnalyticsManager keeps its current import here, and whether it should follow can be decided later.

Beyond this file and the map-related one, every other consumer of these two types needs its import updated. That includes any DI module and test. The moved classes' own package declarations must change too. If anything relies on package-private visibility with the analytics manager, that probably needs checking. The real test is that the project compiles and DI wiring still resolves. No behaviour changes.